On the course screen, an ended test's sheet offers only "view result", so a learner has no way to take the quiz again from there. Every non-test row also goes through the same generic content launcher, so documents and videos don't land on the screens built for them. Wanted: a document row opens the document viewer and a video row opens the content screen, each with the item's id. An ended test's sheet also offers "Attempt again", which runs the usual one-time attempt check and then continues to the test mode chooser for a repeat attempt.

Today `onOpenChild` in `CourseActivity` has three outcomes. An attempted test (type 2 with `isAttempted`) gets a `BottomSheetDialog` whose content is a single `TextView` for `view_result`, wired to `MenuClickListener` with action 0. An unattempted test goes through `NavigationUtil.openTest`. Everything else, whatever its `contentType`, goes to `ContentLauncher.launch` with the content id and course id. Two gaps follow: the sheet has no path to another attempt, and documents and videos never reach their own screens.

For routing I branch on `contentType`. "t" and "p" are documents and go to `DocViewerActivity`. "v" and "c" are videos and go to `ContentDisplayActivity`. Flash cards ("f") keep using `ContentLauncher`, since I have no evidence that path is wrong for them. I use case-insensitive comparisons because I don't know the casing the backend sends. Any type I don't recognise also lands on `ContentDisplayActivity`, which seems the more general screen. That is an inference worth checking. The intent carries `conId`, `contentType`, `cntTitle` and `baseCourseId`. I still need to confirm those are the extra names both screens read.

For the second attempt, the sheet becomes a vertical `LinearLayout` holding the existing result row plus an `attempt_again` row. I could write a new click handler for that row. Instead I reuse `MultiActionClickListener5` with action 1, which probably already owns the one-time attempt check and the branching to the mode chooser or to the plans. Reusing it keeps the course screen's behaviour the same as other screens that offer a re-attempt. I should check that `attempt_again` exists in `StringRes` and that the listener accepts a `CourseActivity` and the course's content item type.

That listener probably reads the view model's subscription state to decide between the attempt check and the plans. Right now `CourseActivity` sets only `isInfinity` from `UserCacheManager`. So I also set `viewModel.subscriptionStatus` from `CommonUtil.isSubscribed(userSession, viewModel.courseId)`, the same per-course check the content and result screens use, in the same place where the course details are applied. Otherwise the course screen could disagree with those screens about whether this course is covered.

Edge cases: an attempted test still shows both options, and result viewing is untouched. A test not yet attempted opens as before. A row whose position is out of range still returns early through `getOrNull`.

The tests pin down the routing and the re-attempt flow. Tapping "Latin roots" must start `DocViewerActivity` with `conId` 301, and tapping "Picking synonym pairs" must start `ContentDisplayActivity` with 401, both checked through `nextStartedActivity`. For the ended test, the fixture records an attempt for quiz 501 on the signed-in account and caches a profile that covers the course. That means `setUp` must keep the `Store.Account` returned by `Host.signIn`. Tapping "Roots quiz" then finding "Attempt again" in the latest dialog should lead, after the asynchronous check settles, to `TestModeChooseActivity`. The intent must carry `quizId` "501", `quizGuid` "quiz-501" and `secondAttempt` true, because the check reports this is not a first attempt.